When I start typing a comment on an entry and then leave without sending it, the text is gone the next time I open that entry, for example via its link. The comment bar comes back empty. What I typed for an unsent comment should stay with that entry and show up in the comment field when the entry opens again. That way a half-written comment isn't lost just because I navigated away.

Right now EntryFragment attaches the comment bar to the model's flows: additional data, loading, and refresh, where refresh calls bar.resetCommentView(). It also sets up mention handling. Nothing fills the bar from a stored draft, and nothing records what the user types, so every time the screen is rebuilt the field starts empty. The model probably already exposes per-entry drafts as getCommentDrafts and has updateCommentDraft. I need to confirm both. I also need to confirm that the send path clears the draft once a comment is posted, because that isn't the fragment's job.

I'll read the draft only once, using first() inside viewLifecycleOwner.lifecycleScope, and pass its text, which may be null, to bar.setCommentDraft. I'm not collecting the flow continuously on purpose. Every keystroke writes the draft back, so a live collector would push that text into the field while the user types and disturb the cursor. For writing, I'll find commentEditText inside the bar and attach doAfterTextChanged, which forwards the text to updateCommentDraft. That forwarding also captures the empty string when the user clears the field. One thing to check is whether setCommentDraft triggers the watcher. If it does, it only writes back the same text, which is harmless. The test signs in, opens entry 101, types into commentEditText, waits, opens the same entry again, and asserts that the field holds exactly the text typed before.